The login jobs test can hang after the first passcode entry on the new-PIN screen. If a binding keeps rebinding itself every frame, draining the main looper never finishes, and the test stalls instead of reporting anything. It should fail quickly with a clear message that the main looper never settles, so the bug is visible.

After tapping "9", "7", "5", "3" on the new-PIN keyboard, the test calls shadowOf(getMainLooper()).idle() and then checks that the title reads lbl_forgot_passcode_confirm. idle() runs until the looper has no due work left. If some binding posts itself again on every frame, that point never comes, so the test spins and produces no useful failure. The test is meant to pin down that the confirm screen comes up with a stable UI, so an endless rebind is the failure it should catch.

I'll add a small settle() helper that steps the looper one task at a time with runOneTask(). It returns as soon as isIdle is true and calls Assert.fail("the main looper never settles") after 500 steps. A cap on steps keeps it independent of clock time. A legitimate burst of work should finish well within 500 tasks, and a self-rebinding loop will not. The existing until helper is a different kind of wait, a wait for a condition, so it does not fit here. Only this call site changes. The later title assertion still checks the confirm text.